Plan data snapshots of a version can only be taken on the spot today. Users want to schedule them the way forecast calculation schemes are scheduled: a start time, an expiry date, a repeat type, and the chosen days of the week or month, all taken from what the snapshot dialog returns. At present, building a scheduler job and its plan works only from a forecast scheme record, so a snapshot schedule cannot reuse it. Scheme scheduling must keep working as before.

In ForecastCalUtil, the job builder fills its params from the scheme and hard-wires the name to the scheme's number field and the task class to RUNNING_TASK. initPlanInfo reads predtime, losedate, repeattype and daysofweek or daysofmon straight off the scheme DynamicObject, picking the field by comparing repeattype with REPEAT_WEEKLY. The snapshot dialog hands back a plain settings map with the same keys, not a scheme. So nothing here can schedule a snapshot without faking a scheme record.

I'll split both builders. One job builder takes a name, a task class name and a params map, and the scheme version calls it with its own values. A second initPlanInfo takes a settings map, and the scheme overload turns the scheme into that map with getSetParamsByScheme(task, null). The map version reads predtime and losedate as Date and repeattype as String, chooses the days field with isWeek, and builds the days with createExp. I think this beats copying the plan logic into the snapshot code, because then the two paths cannot drift apart. Those helpers probably already exist in this class, but I still need to check what they return. Date is the only new import.

The catch is that the scheme path no longer passes the raw days string. It now goes through getSetParamsByScheme and createExp. A test should check that for a weekly scheme and a monthly scheme, the plan's start, end, repeat type and days come out the way the scheduler expects. It should also build a plan from a snapshot settings map, and check that a map with no days or no expiry date does not fail on the casts.